The full-screen video ad controller still depends on names that the rest of the splash package has moved away from. These are the old request queue and its Fetcher callbacks, the old error enum, the old event listener package, the old device-info utility and the old stats method names. The sibling ad adapters have already been moved onto the shared loader and the common error-code type. This controller is now the odd one out and will not build against them. Align it with the shared contract so that every ad type loads, fails and reports in the same way.

Right now this controller implements CachedRequestQueue.Fetcher and keeps a CachedRequestQueue built from the channel, getSlotType() and an adId that falls back to "". It reports failures through showError and hands a loaded ad over through showAd. Its error values come from AdError in an sdk.ad.core package. It imports AdEventListener from app.event and calls DeviceInfoUtils.getLanguageCode and isEmpty to work out the platform. Show and click are counted with ActionCounter.reportWithEcpm and reportAction.

The other adapters in this package (RewardVideoPresenter, FeedAdAdapter, ToutiaoFeedAd) now import splash.AdLoader and implement AdLoader.Fetcher. Their error codes come from com.adsdk.core.api.error.AdErrorCode, the listener from app.events, and the platform helper from app.util6.AppConfig2. The Fetcher contract has moved to fail and deliver: ToutiaoFeedAd's error hook becomes fail, and RewardVideoPresenter's hand-off becomes deliver. Since this class implements the same generic interface, its @Override methods have to match those names or it stops compiling. That is the real cause here. It is a shared contract that moved underneath this class, not a fault in its own logic.

I could keep a thin adapter that forwards the old names to the new ones, but nothing else still uses CachedRequestQueue, AdError or DeviceInfoUtils in the siblings. A shim would only leave two vocabularies in place. So I'm making a straight rename onto the same types. The loader is still built from channel, getSlotType() and the defaulted adId, just as an AdLoader now. The load method takes AdLoader.Callback and still calls onSuccess2 and error in the same way. The javadoc link and the section comment move to AdLoader too.

The error paths need care. The controller relies on three specific constants: INTERACTION_UNKNOWN_ERROR when the holder's value is null in deliver, INTERACTION_LOAD_ERROR in the SDK's onError, and INTERACTION_NOT_READY when the loaded ad isn't ready. It also calls getErrorCode() and getMessage() on them. The siblings call getMessage() on AdErrorCode, and ToutiaoFeedAd shows it carries FEED_LOAD_ERROR, but I still need to confirm that AdErrorCode has those three INTERACTION_ constants and a getErrorCode() method. The null-value check in deliver stays, and it still routes through fail, which cancels the timer and reports before telling the listener.

The stats calls move to ActionCounter.recordShow and recordClick with the same arguments: request id, report type, ecpm and platform for show, and the same without ecpm for click. I should check those signatures match. AppConfig2.getLanguageCode and isEmpty replace the DeviceInfoUtils calls one for one, as FeedAdAdapter does. The encoded StringDecoder arguments stay as they are. AdEcpmUtils, EcpmReporter and the AdInitManager call on the click path are untouched. Other controllers not in view may still reference the old names and will need the same treatment.

For tests, I'd pin down three things. First, a null ad value leads to fail with the INTERACTION_UNKNOWN_ERROR code and message reaching the listener. Second, a non-ready load reports INTERACTION_NOT_READY through the callback's error. Third, show and click events call recordShow and recordClick with the platform resolved by AppConfig2, and the ecpm is forwarded to listener.onAdShow. A compile-level check that the class still satisfies AdLoader.Fetcher catches any drift in the contract in future.